Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in the `acceptVisitor` edge handling, and this spelling probably does not resolve in Java source. The models should compile and keep their current visiting behaviour.

Each affected model imports `ImmutableList$Builder` and declares the result of `ModelHelper.visitList(getEdges(), ...)` with that type. A dollar sign is legal in an identifier, so the name is read as a top-level class called `ImmutableList$Builder` in `com.google.common.collect`. That is probably not how source code can name the nested class, so I expect both the import and the local variable to fail to resolve. The fix is to name it as `ImmutableList.Builder` through the `ImmutableList` import that is already there and to drop the extra import. The alternative, importing `com.google.common.collect.ImmutableList.Builder` directly, would leave a bare `Builder` in files that may have other builders around, so the qualified form reads better.

The control flow stays as it is. A null result still means no edge changed, and a non-null one still leads to a copy whose edges are replaced by `build()`. The variable remains a raw type, which I leave alone. The same spelling turns up across many generated-style model files, so each one needs the same treatment; a project-wide search for `$Builder` should catch the rest. A test should confirm these classes compile. It should also confirm that `acceptVisitor` returns the same instance when the visitor changes nothing and returns a copy with rebuilt edges when an edge changes.